The code-lookup tests that open a map after picking a country or a city are timing-dependent. After the popup appears they sleep for a fixed moment and hope the background geocoder has answered before the map button is pressed. On a slow or busy machine the answer can arrive late, so the map shows the wrong place and the test fails for no real reason. On a fast machine the pause is wasted time. These tests should wait exactly until the location is known, fail clearly if it never arrives, and pass reliably everywhere.

Right now `mapAfter(popup, mapButton)` calls `Thread.sleep(300)` with the comment that the geocoder answers in the background. It then calls `idle()` and clicks the map button. The started `Map1` reads whatever coordinates the fragment holds at that moment. The marker assertions, longitude 78.9629 for India and latitude 19.0760 for Mumbai, only hold if the geocode has finished. So the 300 ms is a guess. If the background lookup takes longer, the click happens too early and the marker position is wrong. When it fails, nothing says why. The purchase test in `PremiumTest` has the same fixed-sleep pattern, so I am replacing both with one approach: poll a condition until it holds.

The condition has to come from the caller, because each test knows which fragment does the geocoding. I give `mapAfter` a `Callable<Boolean>` and let it call the shared polling helper, `waitFor`, with the label "the geocoder". If the lookup never completes, the failure then names what it was waiting for instead of failing on a coordinate. I pass `() -> byCountry.lat != 0` for `Fragment3` and `() -> byCity.lat != 0` for `Fragment4`. The fragment already stores the looked-up latitude, so that field is the most direct signal that the answer has landed. It beats, say, waiting on the dialog's contents, which are filled in before the geocode finishes. The lambdas capture the fragment locals, so I declare those `final`. `mapAfter` already throws `Exception`, so the `Callable`'s checked exception needs no extra handling. The popup parameter no longer needs to be final either.

One edge case is that "lat != 0" treats a real latitude of exactly zero as "not yet". That cannot happen for India or Mumbai, but it is worth remembering if this helper is reused for places on the equator. I also need `waitFor` to keep idling the main looper while it polls. Otherwise a result posted back to the UI thread would never be applied and the wait would time out. That needs a look in `AppTestBase`. The `AdapterView` import is unused and can go.

The tests should still assert exactly what they do now: the marker titles "India (+91)" and "Mumbai (22)" and their coordinates. The difference is that these assertions run only once the geocoded position is actually set, with no fixed pause.